Several methods in the hero class, and things they touch, have names that say nothing true about what they do. The method that adds or subtracts clamped money is called as if it moved a target. The method that takes off a slot's temporary bonus sounds like movement. The equipped-item check talks about skill slots. The per-tick attack update looks like a death hook. The homing volley is named as if it only looked up a target, and the game's list rebuild is named as if it were a lookup. Callers and tests read wrongly because of this. The names should say what the code does, and nothing should behave differently.

In HeroPlayer, nudgeTarget(delta) adds delta to the money held in stats[11]. It clamps the result to 0..999999 and always returns true. stepDirection(n) removes slot n's temporary bonus, undoing slot 0 from stats[8] and slot 1 from stats[9], and clears slotActive. updateSlots calls it once a timer reaches zero, and the doc comment there names it too. isSkillSlot(card) checks whether the card's packed id matches any of the six equipped ids held in stats[25] through stats[30]. onDying is the override that runs the attack animation ticks. It fires the job-specific shot and chains to super. findNearestTarget fires up to three homing shots at the nearest targets and sends the rest straight up. None of these names matches the behaviour, and Game and the tests call them under those wrong names.

I want names that match behaviour: addMoney, removeSlotBonus, isEquipped, updateAttacks and fireHomingShots. On the Game side, getActorNear becomes rebuildActorLists, because it rebuilds actorIndices, targetIds, enemyIndices and allyIndices from the slots. Game.toSlot becomes spawnTemplate. Keeping the old names with aliases would leave the confusion in place, so I rename fully and touch no bodies. One trap: Walker also has a method called nudgeTarget, but it scales max HP, so it becomes boostMaxHp and is not merged with the hero's money method. Walker's onDie, which branches on its direction, becomes onDefend.

The onDying override is the riskiest part. HeroPlayer and Walker both override it and HeroPlayer calls super.onDying, so the name has to change on the Actor base class as well. Otherwise the @Override annotations fail or the call is quietly lost. I still need to look over every Actor subclass and every caller of the base method, and probably the places that call onDie too. Game also renames playFrameSound to stepAnimation at the same time, so Actor needs a matching rename there. Comments that name the old methods, such as the updateSlots doc and the actor-list comment in Game, need the new names too.

Tests only need their calls updated: addMoney in GameplayTest and PersistenceTest, fireHomingShots, and rebuildActorLists in the spawn helper. Their existing assertions already fix the behaviour. The tower purchase checks that 100 money falls short of a level-0 cost of 110. The full bullet pool stays full after a homing volley. A saved game restores its money. If these pass unchanged and the project builds with no leftover references, the rename held.